When the user cancels taking a photo from the camera, the native album code acts as if a photo is always returned, and it cannot tell that case from a real result. Cancelling should come through as "no photo", not as a failure or an empty photo. The permission value on album photo list results also needs to line up with how the result type now names that field.

Right now `takePhoto` in `NativeAlbumDataSource` returns a non-null `AlbumPhotoInfo`, forwarding whatever `bridge.takePhoto(quality)` gives back. If the user closes the camera without capturing, nothing can come back, so the bridge probably either throws or builds a placeholder photo. I want the bridge to return null on cancel and this method to pass that through as `AlbumPhotoInfo?`. I prefer that to a sentinel photo with blank data, because `displayable` already has to filter out blank entries, and a sentinel would force every caller to run the same check. The bridge's signature and the callers that read the result probably need updating too, and I still need to look at them.

Separately, the list result's permission field is being renamed to `permissionState`, so the `copy` call in `displayable` must use the new name. The rest of `displayable` keeps filtering photos on non-blank data or a non-blank preview URI. Tests should check that a cancelled capture yields null, not an exception. They should also check that `displayable` still sets the permission value and drops entries that have neither data nor a preview URI.